The coupon adapters and a few other list adapters call setters on the view holder through an overloaded method named `a`. From the call site, nobody can tell whether it sets an image, text or visibility, and a wrong argument type quietly picks a different overload. Each call should use the holder's descriptively named setter so the code reads clearly and the compiler catches mismatches.

In NoUseAdapter's convert, every binding goes through `holder.a(...)`. With a drawable id it sets the image, with a String it sets text. For the three known coupon names it binds `R.id.img` and `R.id.tv_des`. It then always binds `tv_type` with couponName and `tv_endtime` with "有效期至" plus `TimeUtils.getDate(coupon.endTime)`. Overloading on the second argument is fragile. An int resource id and a boolean each resolve to different meanings, and the call site names neither. The fix is to call `setImageResource` and `setText` on BaseViewHolder directly, keeping the same ids, values and branch structure. Wrapping the calls in local helpers would only add another layer of indirection.

Behaviour should not change. The literal-first `equals` still means a null couponName matches no branch. A name outside the three still leaves img and tv_des holding whatever a recycled row last set. I am not fixing that here. The same rename is needed in HaveUseAdapter, including its `img_state` stamps, and in ApplingAdapter, where `a(id, boolean)` becomes `setVisible`. Any other caller of `a` probably needs a look too. A test should bind each of the three coupon names plus an unknown one and check the image, description, type and end-date text.